The password-recovery journey (J14) only checks the saver who goes straight to the SMS code. A saver with a basic profile is meant to pass a face check before any code is sent, and nothing guards that. We also need a guard for the case where the facial step ends refused (the module cancels the process): no security code should be requested and the saver should stay on the login screen without the recovery form opening. Without this, a change could send codes around the face check, or open the recovery form after a refusal, and no test would catch it.

Today the recovery test seeds the saver's access data (CURP and phone), marks him preregistered with `setPreregistered(true)`, opens `LoginActivity`, taps `btn_recover_password` and walks the SMS-code path through to a fresh login. Whether the login screen asks for a face check first seems to depend on the basic-profile flag, not on the preregistered one. The current setup therefore probably only lands on the direct path by chance. I want it to state outright that this saver has no basic profile, so I will set `setHasBasicProfile(false)` there and leave the rest of that journey unchanged. The class comment should also cover both branches.

For the new branch I will reuse the same seeding: a fresh `SdkGraph` with keys exchanged, location permissions granted, and the same access map, but with `setHasBasicProfile(true)`. After the tap, the first thing to check is that the login started an activity for result aimed at `mx.com.galvovio.ps.idxfacial.FacialActivity`. It must carry the saver's CURP as `EXTRA_USER_ID`, so the facial module checks the right person. I will take that intent from Robolectric's `getNextStartedActivityForResult()`. That is more direct than looking for a fragment, and it shows no other activity was started for result first.

Next I feed back the outcome the facial module gives when it ends in its refusal: `RESULT_CANCELED` with `INTENT_CANCEL_PROCESS` set to true, sent through `receiveResult`. I then idle the main looper for a second so any posted work can run. Two things must hold after that. The fake server has no security code stored for BRENDA, so no SMS request went out. And `FacialScreens.find` cannot locate a `RecoverPasswordFragment` in the login's fragment manager. Checking the server state rather than only the UI matters, because a request could slip out even with no form showing. I still need to confirm that the login's result handling really treats this cancellation as a stop and does not fall through to the code request. If it does fall through, this test will expose it.

Supporting changes are small. I need `android.app.Activity` for the result code and `android.content.Intent` for building the returned data. The success path after a passed face check is not pinned here. It could be its own test later, but this one deliberately covers the refusal.